The feed's list fields in ArticleStore have names that don't match their contents. "all" holds only the ads. topRated, recent and featured hold add-ons sorted newest first, by downloads and by likes. latest, popular and trending hold the same three orderings for mods. Readers have to check the comments to learn what each list is, which makes mix-ups easy. The names should say what each list holds and how it is ordered.

Today the start code in SplashActivity fills ArticleStore.all from the ads URL. It puts the add-ons, which come in feed order and so newest first, into topRated, and their download and like sorts into recent and featured. It does the same for mods into latest, popular and trending. The comments on the class fields are the only place that mapping is written down. Because of that, DetailItemActivity picks related add-ons from "topRated", which is actually the newest-first list. That confusion is the whole problem. The behaviour is fine; the names mislead.

I'll rename the fields to ads, latestAddons, mostDownloadedAddons, mostLikedAddons, latestMods, mostDownloadedMods and mostLikedMods. Once the names say what each list is, the explanatory field comments can go, and the class comment changes to mention ads. I'm keeping plain static fields rather than adding accessors or an enum, so the change stays a rename and behaviour doesn't move. Every reader has to follow the rename: SplashActivity, TabPagerAdapter's six cases, DetailItemActivity, and the back-press cleanup in MainActivity, which still clears ads and nulls the six lists. Other users still need a look. The tests only need the new names, and they should keep pinning the same orderings and the nulling on exit.